The Ad2 interface has both load(...) and loadAd(...), and loadAd actually presents an already loaded ad. Callers easily mistake it for a second loading step. The presenting method should carry a name that says it shows the ad, across the interface, every adapter and every call site.

In AdManager, the presenting path calls ad.loadAd(req, listener) in three places: directly when findContentView returns no container, inside the postDelayed runnable after the overlay animation, and in the plain else branch. In most adapters, loadAd sets the ad unit id, stores the show listener and then presents the ad. So the name contradicts what the method does, and it sits next to a real load(Context, ...) method.

I'm doing a pure rename of Ad2.loadAd to show, with the signature unchanged, rather than adding a show method that delegates to the old one. Keeping both names would leave the confusion in place. Every implementer has to be renamed together: the AppLovin, MoPub, IronSource, Facebook, Bytedance, AdColony, Mraid, Taurusx and Vast adapters, plus any other implementers and callers that still need a look. The comment in the delayed runnable also needs updating. Behavior must not change. A test can pin down that each of the three branches in AdManager still calls show exactly once, and that in the delayed branch the overlay is removed only after show runs.